The generated Jackson deserializers carry small bits of naming noise. In DialogFlowAggregateResult's deserializer the incoming parser is copied into a local alias, jp, and every read goes through that alias instead of the parameter p. Other generated deserializers, such as the one for ClientIdCol, use odd prefixed local names like uUserIds and u_id. None of this changes behaviour, but it makes the generated code harder to read and review and keeps it inconsistent across classes. The deserializers should read directly from the parser they are given, use plain names, and keep parsing exactly as it is.

In the DialogFlowAggregateResult deserializer, deserialize takes p: JsonParser and immediately binds val jp = p. From then on every call goes through jp: currentToken, nextToken, currentName, text, intValue and skipChildren. The alias adds nothing. It is the same object, never reassigned, and p is never used otherwise. So it is pure noise, and it makes this file read differently from deserializers that already use p.

The fix is to drop the alias and call everything on p. I considered renaming the parameter to jp instead. But deserialize overrides JsonDeserializer's method, and the sibling deserializers already use p. Keeping p matches Jackson's usual naming and the rest of the generated code. The change is one to one and affects nothing else.

The ClientIdCol deserializer has the same kind of cleanup alongside. Its locals uUserIds, uUserIdsSet, u_id and u_idSet become userIds, userIdsSet, _id and _idSet. The unclear u prefix goes away, and the names match the JSON fields and the constructor parameters passed through callBy. If the generator emits these deserializers, the template probably needs the same edit, otherwise the next run brings the alias back. That is worth a look. There are likely more generated files with the same patterns.

Behaviour has to stay identical, so a test should lock down the existing paths:
- Parsing can start on START_OBJECT or on a FIELD_NAME.
- An empty object ends at END_OBJECT.
- An explicit JSON null for date or seriesKey is stored as null and counts as set; an absent field does not count as set.
- An unknown field with a nested object or array is skipped whole, so its inner "count" or "date" is never picked up.
- When all three fields are present the fast path builds the object directly, and a set-but-null value still fails the non-null assertion there.

Round-tripping a few documents before and after the change should give the same results.